Other parts of the navigation screen need to know which layout the bottom bar is showing right now: the full one or the compact all-route one. Today the bar applies the layout but keeps no record of it, so callers have to guess. That guessing can make them reapply or mis-position things. The bar should be able to report its current layout.

Today `applyLayoutHeights(int mode)` rewrites the layout params of `obbottomLayer` and `infoLayer` and the translation of `infoLayer`, then moves on without keeping the mode. One branch handles mode 1, the full layout, which aligns to the parent bottom with dp0 translation. The other branch, probably mode 2, is the compact all-route layout, which centres vertically with dp5 translation. Reading the state back from the rule set or the translation would be fragile. Keeping it in a private int with a public getter is simpler, and the other callers probably need that getter.

I set the value inside each branch, not at the top of the method. A mode that matches neither branch changes nothing about the layout, so it should not change the reported mode either. The value starts at 0, meaning no layout has been applied yet, and callers have to handle that case. The callers that need to read the mode are in other files and still need a look. A test should check that the getter returns 0 on a fresh bar, returns 1 or 2 after the matching call, and keeps its previous value after a call with an unrecognised mode.